Several adapters and screens in the app have casts that add nothing, such as casting a findViewById result to View or a getStringArrayExtra result to String[]. Lint and IDE inspections flag each one, and they clutter the code. Clean these warnings up without changing behavior.

In the child view setup of FmOrderorderElvAdapter, the holder's mLine_bottom is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, and probably a generic T extends View in newer SDKs, so the cast does nothing and only adds a warning. The other holder fields keep their (TextView) casts. Those casts could also go under a generic findViewById, but that depends on the compile SDK level and is a broader change. This task only drops casts that are redundant under any signature.

The same sweep covers the other redundant casts: the line views in ColleageAdapter and ContactListAdapter, the int casts in HandTouchView, the String[] cast in ResignationReasonActivity, and the EaseChatPrimaryMenu cast in EaseChatFragment. The code should behave exactly as before. There is no new logic to test, so I only need to confirm that it compiles and that the redundant-cast warnings are gone.